When filters are applied from the bottom sheet, the "bxh" tab or the members tab is sometimes marked as filtered even though every filter is back at its default. Sometimes the reverse happens, and a real filter is ignored. This depends on how many times the user tapped options before pressing Apply. For example, choosing two different activities and then "all" still leaves the tab marked as filtered. The filtered marker should reflect only the filters actually in effect when Apply is pressed: a non-default activity, the previous week, a gender, or a chosen date.

Right now `numberOfFilterChoosen` is a running tally that every selection callback nudges up or down. `onSelectActivity` adds one for any id other than "-1" and subtracts one for "-1". The time callback subtracts for "this_week" and adds otherwise. `onSelectGender` subtracts for an empty gender and adds for anything else. Picking a date adds one, clearing it subtracts one, and a date passed in at setup adds one too. The Apply handler then reads the tally to decide which tab gets the filtered marker.

The problem is that these are toggles applied to events, not to state. Choosing running, then cycling, then all leaves +1 even though nothing is filtered. Choosing a date twice counts it twice. Tapping "this_week" when it is already selected drives the count below its real value, possibly below zero. There are no guards for "already selected", so the tally drifts with every repeated tap, and Apply makes the wrong call.

I could add guards to each callback that compare the old and new value. That spreads the same bookkeeping across five places and still depends on the initial count being right. I would rather derive the number from the current selections at the moment Apply is pressed. So the Apply listener sets `numberOfFilterChoosen` from a small counting helper, and every increment and decrement in the callbacks, the setup date and the date clear goes away. The helper counts:
- `mActivity` when it is non-empty and not "-1";
- `mTime` when it equals "prev_week", but only when `filterType == 1`, since the time filter probably exists only for that filter type;
- `mGender` when it is non-empty;
- a date when `mYear`, `mMonth` and `mDay` are all non-empty.

This relies on the callbacks and setup actually storing the chosen values in `mActivity`, `mTime` and `mGender`. The date fields are visibly set and cleared, but I need to check the other three, including how they start when the sheet opens with prior filters. I also want to check whether anything else reads `numberOfFilterChoosen` before Apply. Those reads would no longer see a live tally.

A test should open the sheet with defaults, tap several non-default activities and then "all", press Apply, and expect the tab to be unfiltered. It should also check that picking a date twice counts once. Another case is that selecting "this_week" repeatedly, then "prev_week" under `filterType` 1, marks the tab filtered. Finally, a date passed in and then cleared should leave the tab unfiltered.